The coupon entries in the "my coupons" list keep only descriptive data such as shop name, rule and usability. They lose the coupon's own identifier and the per-user coupon identifier the server returns. Screens that use or act on a specific coupon need both IDs, and both must survive when the entry is passed between screens.

ListBean inside MyCouponEntity is a Parcelable model filled from the coupon list response. It holds desc, use_start_time, is_useable, shop_name, rule and similar fields. It has no field for the coupon id or for the user's coupon record id, so those values are dropped when the JSON is parsed. Nothing downstream can then refer to a particular coupon. I add two int fields, coupon_id and user_coupon_id. Their names probably match the JSON keys, since the other fields are snake_case too. Each gets a plain getter, matching how getRule and the others look.

Because ListBean is Parcelable, I also have to write the two ints in writeToParcel and read them in the Parcel constructor. Both go at the end, after rule, in the same order in both places, or the unparcelled values would be shifted. A test should parcel a ListBean and read it back, checking that both IDs and the existing fields come through unchanged. The callers that need these IDs probably have to change as well.